The mall tests still expect a mall banner to open a static activity page. The real backend sends banner links to the activity-detail API endpoint, which takes a category and shop. The online goods web-detail check is also too weak: it only looks for a "商品详情" title on screen, not the page the web view loads. The tests should follow the real activity endpoint and show that the goods detail page carries that product's own content, such as "坚果礼盒".

Today the banner test taps every banner and expects the single linked one to send an "address" extra of a static /activity/2.html page. The backend's banners now point at api.php/Index/activityDetail with cateId and shopId in the path, probably because the test fixture data now matches the real API. So the expected address becomes that endpoint with cateId 1 and shopId 4. The following steps, where no further launch is expected and tapping "不粘炒锅" opens goods 1004, should not change. In commentsParametersAndWebDetailOfOnlineGoods, the detail step opens GoodInfoWebViewActivity and checks that the decor view text contains "商品详情". That passes as long as the title renders, even if the web view loads a wrong or empty page.

I'd rather check what the web view actually loaded. I'll take the last loaded URL from the shadow of R.id.webView, fetch it over java.net.URL, read it as UTF-8, and assert it contains "坚果礼盒", the content of goods 1001. Fetching can throw, so the test method gains throws Exception. The home entries test is getting a small fetch helper for the same kind of check. Here I keep the read inline because it is needed only once, though I may share it later. The test should pin the exact banner address and confirm that the detail URL serves this goods item's content. A URL-only assertion would not be enough.